In the tutorial controller, the fields holding the two tiles being compared are called `leftTile` and `rightTile`, but they actually hold a tile and its shadow from the front or back row. The names should say what the fields hold, so readers don't assume a left/right pairing.

The match check in TutorialController picks the first entry of either the front or the back arrays, depending on `front`. It stores `frontTiles[0]`/`backTiles[0]` in `leftTile` and `frontShadows[0]`/`backShadows[0]` in `rightTile`. It then compares frame only when `GameSettings.isControlsTwo()` is set, and variant plus frame otherwise. The class also has static `leftMatched` and `rightMatched` flags, so "left" and "right" already mean something else here. Calling the tile/shadow pair left and right invites confusion with those flags.

I'll rename the pair to `tile` and `shadow`. A rename is enough because the comparison logic is correct and should stay exactly as it is. The fields have package visibility, so I still need to check whether anything else in the package reads `leftTile` or `rightTile` and update it. No behaviour changes, so the existing tests should still show that matching depends on frame alone under controls two, and on variant and frame otherwise.